The settings fragments and many other classes call the Kotlin runtime's Intrinsics helpers directly to check parameters for null. I want every such call to go through the project's own helper so that all classes rely on one shared null-check entry point, consistently across the codebase.

In SystemSettingsFragment, onPreferenceStartScreen checks preferenceScreen under the label "pref" through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. onPreferenceStartFragment does the same for caller and pref and then returns false. The same direct Intrinsics pattern appears in AppPreferencesFragment, the Koin definition lambdas, presenters, DAOs and data classes. The goal is to route these calls through se.i_2.f instead. Where Intrinsics.areEqual is used, as in Genre2.equals, it goes through se.i_2.a. I am doing a one-for-one swap and leaving the checks in place rather than deleting them, so the labels and the order of checks stay as they are.

Each call site keeps the same arguments and label string, and the method bodies otherwise stay unchanged. I still need to confirm that f keeps checkNotNullParameter's behaviour on null, meaning it throws with the parameter name. I also need to confirm that a keeps areEqual's null-aware equality. A test should pass null into onPreferenceStartFragment and check the exception and its message. A second test should compare Genre2 instances that have null and non-null names. The remaining files that still call Intrinsics need the same swap.